The callbacks on PlayerView's OnVideoPlayStateListener are named onCompletion2, onError2 and onPrepared2. The "2" suffix tells implementers nothing. The error callback's parameters are also named (error, what), while the player passes (what, extra). The callbacks need clear, descriptive names, and the error parameters should match what the player reports. Every implementer must be updated to match.

Right now PlayerView forwards the player's onPrepared, onCompletion and onError to playStateListener. It calls onPrepared2, onCompletion2 and onError2(what, extra). The interface, however, declares onError2(int error, int what). An implementer reading the interface would take the first argument as an "error" code, when it is really the player's what value. The other callbacks only carry the unexplained "2" suffix. I'll rename them to onVideoPrepared, onVideoCompletion and onVideoError(int what, int extra). The "Video" prefix keeps them apart from the IMediaPlayer callbacks in the same class without a numeric suffix. Renaming the parameters leaves the order of arguments unchanged, so the call sites in PlayerView only need the new method names.

Because this is a public nested interface, every implementer breaks at compile time. That includes NewerWelfareVideoFragment, VideoAdsFragment and PlayerViewTest. Comments that mention onCompletion2 or onPrepared2 by name should follow as well. I should still search the rest of the project for other implementers. The existing test, which records prepared, completion and error events, only needs its overrides renamed to keep checking that each player callback reaches the right listener method.